Students have no way to reach the feedback screen or the sign-in device binding screen from inside the app. Both screens exist, but nothing in the settings page opens them, so they can only be reached by launching them directly. The student settings page should open both, next to account bindings and logout, so students can send feedback and bind or change their phone.

StudentSettingActivity currently wires only accountBind, the version text and logout. StudentFeedbackActivity and StudentBindDeviceActivity are complete screens, but nothing in the settings page leads to them. The tests hide this because feedbackIsSentWithItsType and phoneIsBoundThenChangedWithACode log in and then launch each activity with an explicit Intent. I'll give the two settings rows click handlers that start those activities, the same way accountBind does. I'll also add the imports, update the class doc, and make sure the layout has rows with the ids bindDevice and feedback. That last part still needs a look.

For the tests, launching by Intent only proves the screens work in isolation. What I want them to prove is that a student can actually reach each screen. So I'll add a helper, fromSettings(row). It logs in as student once, keeps that main activity in a field, taps the fifth child of R.id.tabs (the "me" tab), taps R.id.setting, then taps the given row and returns the next screen. phoneIsBoundThenChangedWithACode calls open() more than once. Logging in again each time would be wasteful and might not match a real session, which is why the main activity is cached and the helper starts from it again. The tests should pin down that each row opens the expected activity type, which the casts check, and that the existing feedback and binding behaviour still holds when the screens are reached this way.